The loot-merging loop in GoAdventuringProcedure still reads badly. The loot stack variable is named `helpme`, which says nothing about what it holds. The slot index is also wrapped in a pointless `(int)` cast. The same cleanup is happening across the other procedures, and this file should match it so the stacking logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the loop walks each ItemStack in `loots` and tries slots 0 to 8 in order. It takes the first slot that is empty or where the existing count plus the loot's count stays within the loot's max stack size and the items are the same. It then sets the loot stack's count to include what the slot holds and writes it back. The variable carrying each loot stack is called `helpme`, and `_slotid` is assigned `(int) (index01)` even though `index01` is already an int. Neither affects behaviour, but the name hides intent in a block that is already hard to read because of the anonymous getItemStack helpers.

I rename `helpme` to `lootstack` everywhere it appears: the loop header, the count and max-size comparison, the item comparison, and `_setstack`. I also drop the redundant cast, the same kind of cleanup as elsewhere. I leave the anonymous-object helpers alone, since rewriting them is a larger change with more risk. Nothing else should change. The loop should still place a stack in the first fitting slot, and the loot list is still capped by subList(0, 8). A quick check that loot still merges into a partially filled matching slot and skips a full one is enough to confirm nothing moved.